The FAQ network module still relies on two helpers that the rest of the codebase is moving away from. It passes the older `ResultCallback` to `DeviceCacheManager3.loadFromDb`, which now expects `ResultCallback2` because the device-cache API has been retyped. It also logs retry-exhausted failures through `ErrorLogger.error`. FaqApi should compile against the updated device-cache API and log through the same logger the rest of the class already uses. Failure messages and callback behaviour should stay exactly as they are.

Right now FaqApi calls `DeviceCacheManager3.INSTANCE.loadFromDb("", new ResultCallback() {...})`, and its anonymous `onResult(int, String, Object)` handles the device list. The device-cache interface is changing so that `loadFromDb` and `getCloudDevices` take a `ResultCallback2`. Once that happens, this call site stops type-checking. `BridgeDeviceManager`, `NfcDeviceRegisterActivity` and `CloudAccountManager` are moving their callbacks to `ResultCallback2` at the same time, so the fix here is simply to instantiate `ResultCallback2` instead. The `onResult` signature already written in the anonymous class is what `ResultCallback2` uses elsewhere (CloudAccountManager will override the same three-argument form on a `ResultCallback2`). The body can therefore stay as it is, including how a failed conversion is turned into null.

The second issue is logging. Three retry paths, in `evaluateKnowledge`, `reportFaqStatistics` and `reportSearchLog`, reset `mRetryCount` to `INIT_RETRY_COUNT` and then call `ErrorLogger.error` with the status code and, for evaluation, the score. The class already imports `Logger3` and uses `Logger3.warn`. Other classes are switching their plain `error` and `info` calls from `ErrorLogger` to `Logger3` as well, so I'll call `Logger3.error` with identical arguments. That leaves `ErrorLogger` unused here and lets me drop its import. I could keep `ResultCallback` alongside the new type, but nothing else in this class needs it, so that import goes too.

Nothing else should change: the retry conditions, the counter reset, the message text and the flags passed to the logger all stay the same. A test should confirm that loading from the database still reaches the presenter callback with the converted list, or with null on a bad cast. It should also confirm that after retries run out, `mRetryCount` is back at `INIT_RETRY_COUNT` and an error is logged containing the status code.